The connection's nesting-and-restore fields go by different names in different callers: the saved state is called snapshot, rollbackSnapshot, pendingState or stateBeforeBatch, the state holder stateHolder, stateRef or state, and the depth counter writeDepth or refCount. The function-reference base class of TaskRunnable2 also has an opaque name, PR. Anyone reading these classes has to work out by hand that they all touch the same fields. Every caller should use one consistent set of descriptive names. Runtime behaviour, including the outermost-section save and restore, must not change.

In TaskRunnable2's invoke branch, the outermost section (when atomic != 0) copies connection.stateHolder.getValue() into connection.snapshot. It then saves connection.depth, and afterwards restores the snapshot into the holder through a compare-and-set retry loop. It does this both on normal exit, after setting depth back to the saved value, and in the Throwable handler, after decrementing depth. If the snapshot is null it throws IllegalArgumentException with "Required value was null.". PrinterController, StateReleaser, StateMapper and CameraRemover do the same dance against the same connection, but each under its own field names. I want a single vocabulary: lock, depth, savedState and stateFlow. Here that means snapshot becomes savedState and stateHolder becomes stateFlow. I'll also point the class at the base under the readable name FunctionReference in place of app.core.PR.

I am only renaming. I won't pull the repeated save/restore block into a shared helper, even though the copies plainly invite it. Keeping each copy unchanged keeps this low-risk and easy to review. Consolidating can come later, once the names already agree. The constructor still passes arity, flags, owner, receiver, name and signature to super in the same order, and only kind stays on this class. The Javadoc that names the base class needs updating to match. The depth handling in this file already uses depth, so it stays as it is.

Every access to the old field names has to move together, or the build breaks. That covers the files listed above and probably others that touch the connection, and I still need to search for any remaining snapshot or stateHolder references. A test should run a nested write section on one connection and check three things: only the outermost level captures and restores, savedState ends up null, and stateFlow holds the captured value afterwards. It should cover both normal completion and an exception thrown inside the section.